The `tintWindowBackground` overload in `ThemeManager` that takes an `AlertDialog` names its parameter `activity`, which misleads anyone reading or calling it. The parameter should be named for what it really is, a dialog. The method's behaviour must stay exactly the same.

This overload of `tintWindowBackground` takes an `android.support.v7.app.AlertDialog`, but its parameter is called `activity`. The name was probably carried over from a sibling overload that takes an Activity. The body uses the parameter in one place only, to get the window through `getWindow()`. From there it checks the decor view and applies the colour filter described in the Javadoc, and only when `ThemeManager.isThemeApplied()` is false. Nothing in the logic is wrong. The name simply suggests the wrong type to anyone reading or maintaining the method.

I'm renaming the parameter to `dialog` and updating its one use inside the method. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected and no other file needs to change. There is also no need to merge or restructure the overloads. The type, the `isThemeApplied` guard, the null check on the decor view and the tint behaviour all stay as they are, so no new test is needed beyond the existing build compiling.